The sentence quiz's result sheet does not build. It points at a binding class for a different layout and at a bottom-sheet base class that does not resolve, and its state assignment does not type-check. The sheet should compile, inflate its own result layout, and receive its completed-sentence state correctly.

Today `ExerciseDialogFragment` imports `app.binding.ChipPanelBinding` and extends `sheets.BottomSheetFragment`. The track list is moving off `ChipPanelBinding` to its own item binding, so that class is probably not the right binding for this sheet's learn-bottom layout. The sheets base class also fails to resolve. I'll use import aliases: the learn-bottom binding imported as `ChipPanelBinding`, and Material's `BottomSheetDialogFragment` imported as `BottomSheetFragment`. That keeps the class body and all its references unchanged. Renaming every use would be a wider edit for no behavioural gain. I still need to check that the fields the body uses (`tvNext`, `tvPre`, `ivVolume`, `tvAnnotation` and so on) exist on the new binding.

In `onCreate`, `lazy(FragmentProvider(this, 6)).value` is probably typed loosely, so it cannot be assigned to `state` as written. I'll add an explicit cast to `SentenceCompletedState`. If the provider ever returns something else, this fails with a ClassCastException in `onCreate` rather than later in `onViewCreated`. A test should open the sheet with a parcelled state, written as the sentence followed by the grade name. It should then check that the state is restored and that every bound view is found.